Several repository bindings in the Dagger modules are currently unscoped. Each injection site therefore gets its own ActivityRepository, ActivityTrackerRepository or WorkoutActivityRepository, and the same holds for similar repositories in other modules. Each instance carries its own coroutine scope and in-memory state, so these repositories should each exist exactly once for the application's lifetime.

Today provideActivityRepository, provideActivityTrackerRepository and provideWorkoutActivityRepository carry only @Provides. Dagger calls them again for every consumer. ActivityTrackerRepositoryImpl is built with a fresh supervisor-job scope on the IO dispatcher on each call. provideActivityRepository also queries its dependency providers inside the method body. So every screen or view model that injects these ends up with separate scopes, separate caches and duplicated background work. Callers can also see state that disagrees between instances. The same pattern appears in the vision, weight, hydration, feed, geo and other modules.

The fix is to mark these providers @ApplicationScope. The scope annotation is already defined in life.simple.di.scope, so the only other edit here is importing it. I could move creation into an @Inject-constructed class, but the factory bodies deliberately build scopes and services inline, so annotating the providers keeps them as they are. The modules probably need to be installed in the component that carries @ApplicationScope, and that should be checked, since Dagger rejects a scoped binding in a component with a different scope. ActivityService stays unscoped, which is fine because it is only consumed by these singletons. A test should inject ActivityTrackerRepository twice from one component and assert that both references are the same instance.